The sharing code in ShareController is hard to read because its local variables and one parameter have meaningless names like string, str, str2 and str3. In the app-share method especially, it takes effort to see which variable holds the opening text, which holds the paragraphs, and which is the final message sent to the chooser. Rename these so each name says what the value is. Nothing a user sees should change: the toast text, the share subject, the message body and the link must all stay exactly as they are today.

Right now showErrorToast picks either the no-internet string or the literal "Error" based on isNetworkAvailable() and keeps it in a local called string. The app-share method builds its body in three steps named str, str2 and str3. First comes the hey line plus a blank line, then message 1 plus a blank line, then message 2 plus a blank line, then the link. str3 goes into EXTRA_TEXT. shareText takes its argument as str. The names say nothing about the values, so readers have to trace each concatenation in their head.

I'll rename each variable for the role it plays: message for the toast text, then opening, paragraphs and message for the three stages of the share body, and text for the shareText parameter. I'm keeping the same intermediate variables and the same concatenation order, parentheses included, instead of merging the body into a single expression or a StringBuilder. That way the output is plainly identical and the change stays a pure rename. Renaming the shareText parameter leaves its signature unchanged for callers, since Java parameter names aren't part of how callers bind arguments. The other member names, the listener fields and the chooser title all stay the same.

Edge cases are the same as before. If getString returns any text, it is joined exactly as it was. The "\n\n" separators and the link are untouched. The Toast duration argument of 0 stays put. Nothing else in the project should need to change, but I'll still run a quick search for reflective or generated references to these names to be safe. A test should check that the EXTRA_TEXT extra equals hey, message 1 and message 2, each followed by two newlines, and then the link. It should also check that the subject extra is unchanged and that the toast shows "Error" when online and the no-internet string when offline.